The in-app review tracker no longer fits the tracking and storage contracts it implements. Its ready-state flow and trackEvent parameters are nullable where the adapter contract now expects non-null values. The store now exposes its event counters as properties instead of getter functions. The configuration lookup uses the wrong parameter name for its default. The tracker needs to build against these contracts again while counting PDP views, favorites and lead submissions exactly as it does today.

Today AppReviewTracker declares adapterReadyStateFlow as MutableStateFlow<Boolean?> and takes trackEvent parameters as Map<TrackingParameterName, Any?>?. It reads counts through appReviewStore.getPdpCount(), getFavoriteCount() and getLeadCount(), and calls configuration.boolean with a named argument called default. The tracking adapter contract has moved to a non-null ready flow and a parameter map with non-null values, and TrackingServiceImpl now strips null entries before handing the map to adapters. The other adapters change the same way. The store now offers pdpCount, favoriteCount and leadCount as properties. The configuration call probably fails to compile because its parameter is named defaultValue. So this file just follows those contracts.

The behavior stays the same. isEnabled still defaults to true when the key is absent, and a disabled tracker still returns early without touching the counters. Each relevant event still reads the current value with first(), adds one and writes the total back through the setter, since the setters overwrite rather than add. Any other event still does nothing. I keep the ready flow starting at false until initialize runs. A test should show that a PDP_VIEW with a stored count of 4 writes 5, and the same for the favorite and lead counters. It should also show that a disabled config leaves every count unchanged and that an unrelated event writes nothing.